After resetting a lost second factor at login, setting up SMS for a new phone from the second-factor options doesn't finish the sign-in the way the authenticator app set-up does. The SMS path should also end the reset signed in, with the new phone active.

In the options fragment, the SMS row's action calls viewModel.setPhoneVerified with args.isFromLoginProcess. The authenticator row's action calls setPinEnabled with args.isFromResetProcess. So when the options screen opens after a reset, the SMS action gets the login flag and not the reset flag. The reset never reaches the SMS set-up, and that flow can't tell it is finishing a reset. I'll pass args.isFromResetProcess to setPhoneVerified, matching the authenticator row, instead of adding a separate flag.

On its own this is not enough. The SMS TAN number fragment currently always navigates back to the SMS options when it finishes. It needs to go to the login entry when args.fromResetProcess is set, and to the options otherwise. I still need to check that setPhoneVerified carries the flag through to that fragment's argument.

The reset test should follow the SMS path: tap the row's change button, enter a new number, confirm with the TAN and the password, and see the login host close. The next login's TAN should then go to the new phone.